When an OPDS catalog page lists books that are already in the library, every row shows the same status icon. Whatever the first bound book is, ebook or audiobook, decides the icon for all the rows after it. So an audiobook can show the ebook icon and an ebook can show the headset icon. Users rely on that icon to tell what kind of item they already own. Each stored book's icon should match its own kind: ebooks show the ebook icon and audiobooks show the headset icon, even when both kinds appear in the same feed.

In PublicationAdapter, the `audiobook` property starts out null. The view holder's `bind` sets it only when it is still null, from `publication.isAudioBook()`. After that it is never reset, and the doc comment on the property says as much. The first publication bound therefore fixes the value for the whole adapter. Every later row is read against that first value, so the status icon for stored books follows the first item rather than the row's own publication. That explains the wrong icon in a mixed feed.

The simplest fix is to assign `audiobook = publication.isAudioBook()` on every bind and drop the null guard. I could make it a local in `bind`, but the property is public and other code may read it, which still needs a look. So for now I keep it as a property and only change when it is set, and I update its doc comment to say it follows the publication being bound. A null item still changes nothing, so the value is left at whatever the last real binding set. That matches how the other views behave with a null item.

The test, in OPDSActivityTest, should build a feed with two entries. One has an `application/epub+zip` acquisition link and the other an `application/audiobook+json` one. Each has a self link under the test server. Using the database's `publicationDao`, I insert an MPublication for each whose `source` matches the entry's self link, so both count as already in the library. Then the test opens the feed and waits until the RecyclerView has a view holder at position 1. It reads `iv_opds_status` from both rows and checks through the shadow drawable's `createdFromResId` that they are `ic_ebook` and `ic_headset`, in that order.

The order matters. With the ebook first, the old code would give both rows the ebook icon, so the test fails before the fix and passes after it. The insert runs in `runBlocking` on `Dispatchers.IO` to keep Room off the main thread. The tall screen qualifier should keep both rows laid out at once.